Feed screens need a single way to control music playback. Before starting a stream, they must close whatever session is already open, queue exactly one media item to play next, ask whether anything is loaded, playing or paused, and ask whether a stream is playing or preparing right now. They also need to say whether the player should be shown. The music player offers none of this today, so those screens cannot do these things through it.

Today the music player tracks `playState` against `MusicState` values, holds `currentModel`, `pendingModel`, a `playlist` and `currentIndex`, and tears down with `closeMusic()`. Feed code such as `playMedia` calls `closeSessions()` and then `setMediaModel(mediaModel)` on whatever `getSessionManager()` returns. Other callers probably want an active/streaming check and a deactivate step as well. I will check that those calls end up on this class. I plan to add thin methods over existing state instead of a second teardown path. Both `deactivate` and `closeSessions` just call `closeMusic()`, so cleanup stays in one place.

"Active" means `playState` is neither `NONE` nor `CLOSED`, so paused counts as active. "Streaming" needs a non-null `currentModel` and one of `PLAYING`, `PREPARING`, `PLAYING_PREPARED`, `BUFFERING_START` or `BUFFERING_END`. The class comment warns that some playback and update-state constants share values, so these checks are only correct if `playState` holds playback states. `setMediaModel` clears the playlist, adds the model if it is non-null, resets the index to 0 and sets `pendingModel`, so null leaves the list empty. `showPlayer` is stored but nothing reads it yet. Tests should cover isActive for `NONE` and `CLOSED`, isStreaming with a null model, and playlist contents for both a null and a non-null model.